The confirm dialogs in the file screens (the plain confirm dialog, the text input dialog used for renames, and the folder picker for moves) run their work in a coroutine tied to the dialog's own composition. When that work closes the dialog partway through, for example by clearing the dialog state before reloading the list, the coroutine is cancelled and the remaining steps never run. The list then doesn't refresh, or the follow-up action is lost. A confirmed action should always run to completion, even if the dialog disappears while it is working.

Each of the three dialogs in FileSheets keeps a busy flag and an error string. Each gets its scope from rememberCoroutineScope(), and the confirm handler launches the work in that scope. Callers pass work that closes the dialog itself. The folder rename did api.renameFolder, then close(), then onDone(). close() removes the dialog from composition, which cancels the remembered scope. Anything after the point where that cancellation takes effect, such as onDone reloading the list, can be dropped. The dialog's own error reporting after the work finishes is cut off as well. The root cause is that the scope's lifetime is the dialog's lifetime, while the work has to outlive the dialog.

The fix is to launch in a scope that lives as long as the app. FairyshareApp exposes an appScope, so I add a small private composable, workScope(). It reads LocalContext.current.applicationContext, casts it to FairyshareApp and returns appScope. All three dialogs use it in place of rememberCoroutineScope, so call sites keep the same `scope.launch` shape. I could instead make every caller avoid closing the dialog until the work is done, but that pushes the problem onto each caller and is easy to get wrong again. I could also pass a scope in, but the app scope is the honest owner of work that has to finish. The cast assumes the application is always FairyshareApp, which should hold in the app but is worth checking in any test harness. One thing changes with this: busy and error are still written from the launched work after the dialog may be gone. Those writes go to orphaned state, which is harmless. The class doc should now say why the app scope is used.

Alongside this, the folder sheet is reworked to route rename and check through FolderActionSuspend, and it gains a listing parameter. BrowseScreen has to pass listing in. A test should confirm a rename whose work closes the dialog first, and then check that the reload after it still happens.